The main view model's state holders have names that don't match what they carry. The field other screens use to ask the tabs screen for a tab is called `messages`, and several holders are named after the wrong domain (shop, orders, errors, reviews). Readers are misled. The names should describe their contents.

Today TabsFragment observes `getMainViewModel().messages` on the view lifecycle owner. When it gets a non-null Tab it selects that tab, syncs the bottom navigation item through `tab.menuItemId`, and then clears the value with `setValue(null)` so the request isn't replayed when the observer re-attaches. The class comment also says other screens post a tab on `messages`. The field really is a one-shot tab request, so I'm renaming it `requestedTab`. The observe, select and clear behaviour stays exactly the same.

This is a pure rename, so every writer has to move with it. AuthFragment sets BOOKING, ConfirmDialogListener and DeleteAccountFragment set NEWS, and ShopDetailFragment posts BOOKING. The same pass also renames the other misnamed holders those screens touch. A test should pin down that posting a tab from another screen still selects it, updates the bottom item and leaves the value null afterwards.